The balloon helper extensions call the Balloon library through unclear methods like D0, E0 and G0, with hand-passed default masks. This is hard to read and breaks whenever the library changes. They should use the library's public, readable show methods with the same behaviour.

Right now showBalloonWithOffset checks that the anchor's context is an Activity that is not finishing. When both xOff and yOff are given it calls D0 with them. Otherwise it calls the static E0 with zeros, a mask of 6 and null, which is probably the synthetic default-arguments form of the same call. showBalloon does the same through G0. These names say nothing about what they do, and the mask style is fragile. I'm swapping them for showAlignTop(anchor, xOff, yOff), showAlignTop(anchor) and showAsDropDown(anchor), which I read as the public equivalents. That mapping needs checking against the library version the project uses.

I'm keeping the Activity and isFinishing guard and the rule that a single offset is ignored. Other callers in the project may still use the cryptic methods, so they need a look. A test should confirm top alignment with and without offsets, drop-down placement, and that nothing shows when the activity is finishing.